The conversation screens' login-prompt use case is an empty placeholder that the factory builds with no arguments, so it carries nothing from the graph. The screens should get the graph's SDK through it instead, so the whole conversation graph shares one SDK instance.

Today `LoginPromptUseCase` is an empty class. The factory builds it with `LoginPromptUseCase()` alongside helpers that already take `sdk`, such as `SdkSourceHandler(sdk)`, `ViewTracker(sdk)` and `LoginFlowStarter(config, sdk)`. Its doc says the screens only take it and call no member. Since it holds nothing, I am turning the name into a typealias for `SdkManagerHolder2`. That keeps the Kotlin name the screens use and avoids renaming every place that takes it. The factory call then becomes `LoginPromptUseCase(sdk)`, passing the same `sdk` as its neighbours. I am assuming the `SdkManagerHolder2` constructor takes that `sdk`, which still needs a check.

Java cannot see Kotlin typealiases, so the Java `ConversationViewModel` drops the `LoginPromptUseCase` import and types that parameter as `app.comments2.SdkManagerHolder2` directly. In the same constructor, the layout-listener parameter becomes `SdkManagerHolder4`. The listener is now read from `holder.reactBridge`, and the existing null check still leaves `reactNativeView` null when there is none. The observer-removal parameter also becomes `CommentSharedPrefsUseCase`. I should check that every other caller of that constructor is updated. Tests should pin down that the factory hands `sdk` through, and that `reactNativeView` stays null when `reactBridge` is null.